The bubble layout code is cluttered with downcasts on every shape lookup: each result of getShapeById and each read from mShapes gets cast to EDBubble or EDSpecialShape by hand. These casts are noisy, hide type mistakes until run time, and are repeated in every layout class. The shape lookups should hand back the concrete shape type each layout works with, so layout code reads cleanly and a wrong shape type fails at compile time.

In EDLayoutBubble, the root lookup reads mShapes.get(0) and casts it to EDSpecialShape. Several places walk getSubShapeIds(), or use getSuperId(), and cast getShapeById(...) to EDBubble: collecting sub-bubbles into a vector, the two recursive move helpers (moveCenterTo and moveTo shifted by dx, dy), and the super-shape lookup that returns early when object_super is null. The casts exist because the shared base, EDLayoutSpecial, probably stores and returns its shapes under a general type. So every subclass has to downcast, and the compiler cannot check those downcasts.

I plan to make the shape type a parameter of the layout base, or of its lookup, so that mShapes and getShapeById return the right type directly. The casts at these call sites then just go away and nothing else in the logic moves. The null checks stay, because a missing id still gives null. The cast of the root to EDBubble in the layoutFromRoot call stays for now. I prefer this to a bubble-specific lookup helper, which would only move the cast somewhere else and leave every other special layout with the same clutter. EDLayoutSpecial and its other subclasses need updating together, and the exact class declaration of EDLayoutBubble still needs a check. A test should confirm that bubble layout still places sub-bubbles and follows super links exactly as before.